Pushing or popping a layer in MainContainerView updates the stack twice: once through the application and again directly in AppState. That duplicates views and tags and risks the two copies drifting apart. The stack should have one owner, AppState, and the application should pass push and pop on to it.

Right now pushStack first calls popStack on the same view to drop any earlier entry. It then calls MainApplication.pushView and appends the view to AppState's layer list and its tag to the view tags. popStack calls MainApplication.popView, looks up the view's index in the layer list, and removes that index from both lists. The comment says the stack lives in both places. If pushView and popView already forward to AppState, every push adds a view twice, and the index-based removal can misalign the tags. The fix is to drop the direct AppState bookkeeping here and let the two methods only delegate to MainApplication.

Removing the pre-pop in pushStack means dedup now depends on MainApplication.pushView or AppState. I need to confirm they still remove an existing entry before appending, and that they keep the tags in step with the views, including the String.valueOf(tag) form. A test should push the same view twice and pop it, then assert that the layer list and the tag list stay the same length and in the same order.